Calling setAlpha on the wood-grain frame drawable does not fade the frame properly. The value only reaches the paint for the outer gradient on the next draw. The grain lines always draw at their fixed partial opacity, and the paper-coloured inner fill always draws at its colour's own opacity. After one draw the caller's value is overwritten, so the fade does not hold between frames. Fade-in and fade-out animations and disabled-state dimming look wrong: parts of the frame stay solid or flicker. The requested alpha should fade the whole frame evenly and stay in effect on every draw.

Today `setAlpha` writes straight into `grainPaint` and invalidates, but `draw` reuses that same paint for three layers. The outer round rect takes whatever alpha the paint has, because setting a shader leaves the alpha alone. The grain strokes then call `setAlpha(115)` and the inner fill calls `setAlpha(255)` followed by `setColor`, and `setColor` also replaces the alpha. So the caller's value lasts for one layer of one frame at most. After that the paint carries the paper colour's alpha into the next draw. The cause is that the paint is doing two jobs: holding drawing state and holding the requested alpha.

I'll keep the requested alpha in its own field, `frameAlpha`, which defaults to 255 so nothing changes until someone sets it. `setAlpha` will only store it and invalidate. `draw` will apply it to each layer. The gradient layer uses `frameAlpha` directly. The grain strokes use their 115 scaled by `frameAlpha / 255`. The inner fill scales whatever alpha its colour already has, read back after `setColor`, so a translucent paper colour still composes correctly. I could instead save and restore the paint's alpha around each layer, but the values would still get lost through `setColor`. Scaling from a separate field is simpler and holds across frames. The now-pointless reset to 255 before the inner fill goes away.

Integer math needs care. Multiplying before dividing keeps precision, 255 gives exactly the current look, and 0 yields 0 on every layer. If `getAlpha` or `getOpacity` are overridden elsewhere in the class, they probably should report `frameAlpha` too; that still needs a look. Tests should pin down several cases. Alpha 0 draws nothing visible. Alpha 255 matches the current rendering. An intermediate value scales every layer proportionally. The value survives repeated draws.